Pressing a hardware Enter key in the course search box can run the search twice. The key-up that follows the press also arrives with the search action, so the query goes out again. One keystroke should trigger exactly one search, and IME search actions with no key event should keep working.

Today the listener on searchEditText accepts the event when actionId is IME_ACTION_SEARCH, or when there is an Enter key event whose action is ACTION_DOWN. The down-only check sits only inside the second branch. A hardware Enter's key-up can also arrive tagged IME_ACTION_SEARCH, so it passes through the first branch and runs a second search, or shows a second "请输入关键字" toast when the box is empty.

I want one gate that applies to both branches. The trigger stays "search action or Enter key", and I add a separate requirement that the event is null or is ACTION_DOWN. A null event must still pass, because soft keyboards often send the search action with no event. I'll also reword the comment to say that the key-up carries IME_ACTION_SEARCH.

A test should cover three cases. A null-event search action searches once. An Enter down followed by its up, each sent with IME_ACTION_SEARCH, searches once. An Enter key-up on its own does nothing.